Several IO and File behaviours in our Ruby implementation differ from MRI, and the IO test class should pin each one down.

File.open('') and File.exist?('') do not behave as they should for a missing file. In 1.9, read_nonblock on an empty pipe cannot be caught with `rescue IO::WaitReadable`. IO.new accepts a mode its descriptor can't support instead of raising EINVAL. IO.new with a block gives no warning. close_write on a read/write file doesn't close it in 1.9. each_codepoint on a binmode file decodes characters instead of yielding bytes.

Scripts that depend on MRI semantics break in each of these cases.

The first problem is empty paths. openFile takes the path from RubyFile.pathOf and goes straight to mode flags and open options, so an empty string reaches the filesystem layer. What surfaces there is probably not Errno::ENOENT with an empty detail. I want an explicit early ENOENT on an empty path, so the error reads "No such file or directory - " with nothing after it. The fileTest expectation can absorb `File.exist?('')` by or-ing it with an existing false case, which also asserts that the result is false.

The second problem is read_nonblock. It already raises Errno::EAGAIN with "read would block", but in 1.9 scripts rescue it as IO::WaitReadable. That module doesn't exist under IO at all. Defining WaitReadable and WaitWritable as modules under IO, only when the runtime is 1.9, is the minimal step. The test should rescue IO::WaitReadable and check the message, because that proves the raised exception includes the module. I still need to check that the read_nonblock error path really mixes the module into the raised exception. Defining the constant alone doesn't make the rescue match.

Three fixes concern construction and closing:
- **IO.new with a mode.** `initialize` currently trusts whatever mode is passed and attaches it over the stream. Asking for write access on a read-only descriptor should raise EINVAL. The rule is that the access bits differ and the underlying stream isn't RDWR; a RDWR stream can be narrowed to either side. IO.sysopen('/dev/null') gives a read-only fd, so IO.new(fd, 'w') is a good test.
- **IO.new with a block.** MRI warns "IO::new() does not take block; use IO::open() instead". I'll emit that in newInstance using the class name, so subclasses report themselves. The test checks the exact warning line.
- **close_write.** closeHalf raises "closing non-duplex IO for writing" for any RDWR stream without a process. MRI 1.9 instead closes the whole file in that case, while 1.8 keeps raising. So for the write half, I add a 1.9-only branch: non-process and RDWR means a full close. Tests should cover both versions against the same 'w+' file: the IOError under 1.8, and `closed?` being true under 1.9.

For codepoints, each_codepoint always calls readChar(true), so binmode files still decode UTF-8. Passing !binmode makes binmode yield raw bytes. For 'hé' that gives [104, 195, 169] via `codepoints.to_a`, which also covers the enumerator path.

While I'm nearby, ioctl should check its argument count before raising NotImplementedError. The existing assertion with one argument still holds.